The podcast episode activities pass raw integers to Android framework calls: `bindService` gets 1 or 65 as its flags, and `setVisibility` gets 0, 4 or 8. The numbers only make sense with the comments beside them, and at least one of those comments gets the meaning wrong. I want these calls to use the framework's named constants, so anyone reading or reviewing the code can see which binding flags and visibility states are in use. Runtime behaviour must not change in any of the episode activities.

In this activity, `bindService` is called with the literal 1 in two places: the start-and-bind path and the start-up path that binds the audio service. The cache service binding uses 65. The play/pause toggle calls `setVisibility` with 8 or 0 depending on `isPlaying`. The comments explain the numbers, but the one on the cache binding says 65 is BIND_AUTO_CREATE combined with BIND_ABOVE_CLIENT. 65 is actually 1 plus 64, which is BIND_AUTO_CREATE plus BIND_IMPORTANT. That mismatch is the real risk of magic numbers: a reader trusts the comment and not the value. Two of the sibling episode activities describe 65 correctly as BIND_IMPORTANT.

I'm replacing each literal with the constant whose value is identical: BIND_AUTO_CREATE for 1, BIND_AUTO_CREATE | BIND_IMPORTANT for 65, and View.VISIBLE and View.GONE for 0 and 8. The other files also need View.INVISIBLE where they use 4. Keeping the exact bit pattern matters. Switching to BIND_ABOVE_CLIENT to match the comment would quietly change how the cache service is prioritised, and that is not the goal here. The activities extend MivorioActivity, which is probably a Context subclass, so the BIND_ constants should resolve without qualification. I still need to confirm that `android.view.View` is imported in each file. The BIND_ABOVE_CLIENT comment and the "8 is View.GONE" comment still need a look, since the code will now say what they explain.

The same substitution applies across every generated episode activity, including the download-progress and blinking time-view visibility calls. There is no behaviour to test beyond equivalence. A check should confirm that each replaced constant equals the literal it replaces, that the play and pause buttons still alternate with exactly one visible, and that the cache service still ends up both started and bound.